Other code needs to ask the service two things about an app before it goes ahead: whether the app can be downloaded and installed, and whether its permission check passes. It also needs to know whether the download/recall ability is supported. Today none of this can be reached from outside this utility object. Callers need plain integer result codes they can branch on, and each query's timing should be logged.

OperationResUtil already holds isDownOrRecallAbilitySupported. It treats every failure to read the flag as unsupported: a missing context, a blank package name or a lookup error. The function is private, so the callers that now need it cannot reach it. I am making it public and leaving its body alone. For the two service queries I am adding small functions. Each builds a HosRequest with a method name, either hosInstallAppMethod or hosCheckAppPermission, runs it synchronously through HosCallClient and turns the result into an Int.

For the install query, a successful call returns its data parsed as an integer. A failed call, null data or non-numeric data all fall back to 400004, so the caller never has to deal with a parse exception. The permission query only looks at success: 200 on success, -5 otherwise. Both take a start time from the caller and log the time elapsed so far. The install query logs at debug level, the permission query at info level with its code. The install params are nullable and the permission params are not, which probably matches what the callers pass; that still needs a look. Tests should cover four install cases: a numeric payload, a non-numeric payload, a null payload and a failed call. For the permission query they should cover the 200 and -5 mapping.